The trending preview's image-loading step is out of step with the rest of the screen. It targets a view that the trending preview binding does not have, and it reads favourites through an old store call. It should set its icon on the binding's real view. It should also react to favourites changes the same way the other trending preview collectors do, so the screen builds and behaves consistently.

Right now loadTrendingPreviewImage looks up binding.trendingPreviewImage and sets the icon_category drawable on it. It then collects PrefsStore.favoritesFlow with a lambda that calls updateFavoriteIcon(map, query). The binding class for activity_trending_preview has no trendingPreviewImage field. Its image views are copyButton, favoriteIcon and premium. PrefsStore now exposes getFavoritesFlow and is moving to the androidx DataStore, so favoritesFlow and updateFavoriteIcon are probably stale too.

I'll point the drawable at copyButton and keep setting it before collecting, because collect suspends for as long as the flow emits. I'm choosing copyButton over favoriteIcon on purpose, but that choice is worth a second look. For collection I'll use the shared FavoriteStateUpdater with kind 0, as collectTrendingPreviewDb does, rather than an ad hoc lambda. After that, query no longer reaches the collector, so I need to check that kind 0 gets the name it marks from somewhere else. A test should pin down that the icon is set before any emission arrives, and that each emission reaches the kind 0 updater.